The add-text screen calls the action bar and the alert dialog builder through short, unclear method names such as c, a, b, which are not the public methods of those classes. The screen probably does not build against the support library, and the code is hard to read. The toolbar should show a back arrow and the title "ADD TEXT". The "Add New Text" dialog should show its input field, an OK button, a CANCEL button that dismisses it, and should then appear on screen.

Two places in the activity talk to framework objects through names I can't match to anything real. In the toolbar setup, getSupportActionBar() gets c(true) and a("ADD TEXT"). In the add-text dialog, the AlertDialog.Builder gets a(title), b(view), a("OK", listener), b("CANCEL", listener) and finally b().show(). The builder's a is used for two different jobs and b for three, only told apart by their arguments, so the intent comes only from the strings and the surrounding code. The real ActionBar and AlertDialog.Builder don't expose these names, so the file probably fails to compile, and if it did it would be unreadable.

The fix is to call the documented methods that match what each call clearly means. For the action bar, c(true) comes a few lines before a custom navigation icon and click listener are set, so it must be setDisplayHomeAsUpEnabled(true), and a(...) is setTitle. For the builder, the one-argument string call is setTitle, the View call is setView, the "OK" call with a DialogInterface.OnClickListener is setPositiveButton, "CANCEL" is setNegativeButton (its listener only dismisses), and the no-argument b() that comes before show() is create(). I keep the arguments, listeners, text colour, hint and try/catch as they are, and only change the method names.

Other files might use the same kind of short calls. They still need a look, but this file is the only one I'm changing now. To check it, open the screen and confirm the back arrow shows and the title reads "ADD TEXT". Then open the dialog and check it has the "Add New Text" title, the "Enter Text" hint, an OK button that runs the existing add logic, and a CANCEL button that just dismisses it.